Our Retrofit API interfaces import `retrofit2.http.Query` under the alias `Query2` instead of its real name. That makes the annotations harder to read and search for, and it is inconsistent with normal Retrofit usage. We want every API interface to use the plain `@Query` annotation. Request behaviour and query parameter names must stay exactly as they are.

Right now the music API interface, and many others like CpInviteApi, MedalApi, IntimacyApi, FollowApi and EldeViaApi, import Retrofit's Query annotation as `Query2` and annotate parameters with `@Query2("...")`. Examples are `seqId`, `offset`, `limit` and `clientVersion` on `getHotMusicList`. The alias is only a rename, so it has no effect at runtime. What it does hurt is readability and grep-ability. The other aliases, `HttpBody` and `HttpPost`, stay as they are. This task covers only Query.

I am dropping the alias on the import and switching each annotation to `@Query` with the same string argument. Default values such as `AppInfo.getAppVersionCode()` stay as they are. I am leaving the other aliases alone to keep the change narrow. I have to update every file that uses `Query2`, because a stray usage would no longer compile once its import changes. I should also check that no file already declares or imports a different `Query` symbol that would clash. A full compile is the main check. If request-building tests exist, they should confirm that the query parameter names, for example `seqId`, still appear unchanged in the URLs.